After a successful GM99 registration, the register dialog builds its own welcome toast, separately from the one shown after login. The two can drift apart in layout and in which account name they show. Registration should show exactly the same welcome toast as a normal login, so players see one consistent greeting.

Today, when registration succeeds, GM99RegisterDialog passes code and result to the callback. It then creates a WelcomeToast itself, using the "a1_sdk_dialog_welcome" layout and the "tvAccount" view. For the name it uses UserInformation's login account, or the trimmed text of etAccount when that account is empty. After that it dismisses and calls mAction.onFinished(1, null). The login path probably makes its own toast in much the same way, so the layout ids and the account choice are repeated in two places.

I will have the dialog call a static showWelcomeToast(mActivity) on GM99LoginManagerImpl, so both paths share one way of showing the greeting. The WelcomeToast and UserInformation imports are then no longer needed here. I still need to check whether StringVerifyUtil and etAccount are used elsewhere in the dialog. The typed-account fallback goes away. I need to confirm that the login account is already set by the time the callback returns, or the toast could show nothing. The callback, dismiss and onFinished order stays the same. A test should confirm that a successful registration shows one toast with the registered account, using the same layout as after login.